The fans badge list screen wraps every access to the pull-to-refresh list's inner view in an explicit `(ListView)` cast. There are about eight of these casts, in the adapter setup, the long-click delete handler, the scroll-load listener and `updateAdornButton`. They add noise, carry an import that exists only for them, and draw redundant-cast warnings. The same cleanup is under way in other screens. I want this activity's casts to go too, with no change in behaviour: badges still bind, long-press still deletes the right row, and the adorn button still updates only for visible rows.

Today `MyFansBadgeActivity` reaches the inner list through `refreshListView.getRefreshableView()` and casts the result to `ListView` every time. It does this when it sets `badgeAdapter`, when it attaches the `OnItemLongClickListener`, and when it subtracts `getHeaderViewsCount()` from the clicked position so that `showDeleteDialog` gets an index into `badges`. It casts again when it hands the view to the scroll-load listener. In `updateAdornButton` it casts for `getFirstVisiblePosition`, for `getHeaderViewsCount`, for `getLastVisiblePosition` and for `getChildAt`. Removing the casts compiles only if `getRefreshableView()` on this widget already returns `ListView`. That is probably the case, since it is a pull-to-refresh ListView whose generic parameter is `ListView`, but I still need to check the field's declared type before relying on it.

I could keep one local `ListView` variable and use it everywhere. That would also remove the repetition, but it changes structure in a pass that is meant only to drop redundant casts. The sibling cleanups take the narrower route: they remove the `(GiftBean)` cast on a typed map lookup, the `(VideoDetailsBean)` cast on a typed `getItem`, and the `(View)` cast in a view injector. So I just delete the casts and the `android.widget.ListView` import that only they used. `AdapterView` stays imported because the listener signature still needs it.

Behaviour must not shift anywhere. The long-click still computes `position - getHeaderViewsCount()`. `updateAdornButton` still works out `headMoniallyNum` as last visible minus position minus headers, and `headPosition` as position minus first visible plus headers. It still touches the child only when both values are `>= 0`, which leaves rows outside the visible range for the adapter to bind later. I am not revisiting that arithmetic here.

Nothing else in the file needs to change once the import is gone. A test should pin the observable flows. Opening the screen should populate the adapter. Long-pressing a row beneath a header should offer to delete the matching badge. Calling `updateAdornButton` for a visible row should set its adorn text and white colour, while the same call for an off-screen row should leave every view untouched. A clean compile with the import removed confirms that the return type really is `ListView`.